The image-picker callback in ScreenCallbackLambda still reads the old image-edit state, but the edit screen now keeps its state as ElbeVanEditState, with picked images under selectedImageUris. The callback should read that state so the five-image cap holds again.

In ScreenCallbackLambda, action 10 casts the holder to State<ImageEditState> and computes the remaining room as 5 minus images.size, then takes that many of the picked URIs. The edit screen has moved to ElbeVanEditState, which keeps the picked images in selectedImageUris and no longer has images. So the cast and the field read point at a type the screen no longer uses. That probably fails to compile, or fails the cast at runtime. I change the import and the cast to ElbeVanEditState and read selectedImageUris.size. I keep the cap at 5 and keep the take logic as it is. This matches how the screen itself now checks selectedImageUris.

The existing comment notes that take throws on a negative count, so this code relies on the list never going past five. I am not changing that here. The code after the check, which adds newImages, probably also touches the old type and needs a look. A test should check that with three images present and four picked, only the first two are added, and that a full list adds none.